Callers reach the shared HTTP request helper through several different names for the same operations. Some use short unclear names, some use older spellings, and some use names that exist in only one place. This schedule-table code uses its own variants for getting a lifecycle owner from a context and for reading a failed response's error text. That makes the code hard to read, search and review. Every call site, including this one, should use one consistent, descriptive naming for the builder, its owner lookup and the result's error message. Behaviour must stay exactly as it is today.

Every request in ScheduleTableOperation is built with HttpTaskBuilder. The functions cover the check call, /reserve/close, the official-change call, /reserve/time/close/tips, the open call, plus the top-level open-list and clear-day handlers. Each one takes its lifecycle owner from HttpTaskBuilder.getLifecycleOwner(context), and each failure branch passes response.errorMsg() (or task.result.errorMsg()) to the listener. The rest of this file already uses the descriptive forms: setParams, addParam, setLifecycleOwner, setListener, execute, task.result, response.success and response.data. Only those two names are out of step.

The problem is not in this file's logic. The helper is spelled inconsistently across the codebase. StartCallAction uses setOwner, m_result, m_success, m_data and errMsg. WhiteBoardOperation uses params, bindLifecycle, listener and m_result. EmergencyAppointmentManager and DirectBroadcastingOperation call single-letter methods like b, m, n, d and f, and EmergencyAppointmentManager reads task.b.a and task.b.d. I am settling on one vocabulary: ownerOf for the owner lookup, errorMessage for the failure text, plus the set-prefixed builder methods and plain result, success and data. In this file that means switching getLifecycleOwner to ownerOf and errorMsg to errorMessage everywhere.

I could keep getLifecycleOwner and errorMsg as aliases next to the new names. I would rather not. Aliases leave two spellings in the code, and the drift this work fixes starts again. A plain rename lets the compiler flag every call site I miss. Since HttpTaskBuilder and its result type are probably being renamed at the same time, I need to check that no caller of the old names is left. That includes Java callers, which use the same members.

The renames must not change behaviour. errorMessage has to return the same text errorMsg did, and ownerOf has to give back the same owner for a given context, whatever it does for contexts that have no lifecycle. I still need to check that against the helper itself. The ordering in the failure paths must stay the same. When close or open fails, kScheduleRefresh is posted on the EventBus before onCloseFailed or onOpenFailed runs. The check handler still reports false when "ent" or its "ok" flag is missing. The official-change handler still reports success through onCloseSuccess and failure through onCloseFailed. I am touching only the names, not the order of calls or the null-safe listener calls.

Beyond this file, the other callers need the same treatment. StartCallAction's setOwner and m_result fields, WhiteBoardOperation's params, bindLifecycle and listener chain, and the single-letter calls in EmergencyAppointmentManager and DirectBroadcastingOperation all move to the shared names. Any other files that use the helper need a search as well, because a single leftover spelling defeats the point.

The compiler covers most of the risk, since any stale name fails to build. Beyond that, a test should fix the observable contract of these handlers. A failed close or open response should deliver the server's error text unchanged to the failure callback. The schedule-refresh event should arrive before that callback. A successful check response missing "ent" or "ok" should report false. The clear-day handler should report true on success and pass the error text through on failure. Those checks would catch a rename that quietly maps to a different accessor, such as a message field that is formatted differently.